When the peptide view is opened from a particular search's annotation, the canvas marks the glycosylation site of the galmetia manager's current peptide, not that search's own peptide. The view should draw the site belonging to the search it was opened for, so the annotation stays correct.

Today the PeptideCanvas constructor always takes itsSiteofGlycosylation from itsTopFrame.getGalmetiaManager().getPeptideParameter(). That is only right when the manager's peptide matches the one being viewed. When the peptide dialog is opened for some other search, the manager can hold a different peptide, and the canvas marks the wrong residue. The dialog now receives the search's PeptideParameter through a doEdit overload and exposes getGivenSiteOfGlycosylation(). That accessor returns null when nothing was given and -1 when a null parameter was given.

In the canvas I prefer the given site when it is non-null and otherwise fall back to the manager, so existing callers behave as before. A -1 site is passed through as is. Whether the drawing copes with -1 probably still needs a look. Tests should check three cases: with no site given, the canvas uses the manager's site; with a site given, that site wins; with a null parameter given, the site is -1.